When sharing a GIF to an app that takes GIF files, a failure while fetching or copying the file is only printed to the log. The share callback is never told, so the caller can wait forever or show no error. The share flow also carries on after the failure as if it had worked. Any of these failures should be reported to the callback as a failure, and the share flow should stop at that point.

In the GIF branch of the share flow, after the size goes into eventParam, shareMediaFile is called and its result is ignored. Inside shareMediaFile, InterruptedException, ExecutionException and FileNotFoundException are each caught and only printStackTrace'd. The method returns void, so the caller can't tell that anything failed, and it runs whatever follows the if/else chain. That probably includes logging or finishing the share event. The callback never hears about the failure.

I'll make shareMediaFile return a boolean: true at the end of the try block, false after the catches. In each catch I'll call callback.onFailure(), guarded by a null check, since callback may be null. The caller returns early when the result is false, so nothing after the branch treats a failed share as a success. I could have let the exceptions propagate instead, but the caller isn't set up to handle checked exceptions, and the other branches report through the callback, so a boolean plus onFailure keeps this local. The javadoc needs updating to the new behaviour. Success still depends on the async path calling the callback the way it does today. A test should force each exception, check that onFailure fires exactly once, and check that the caller skips its later work. It should also check that a null callback doesn't crash.